Activities that the tests start are never ended. They stay alive after their test finishes, so a late network reply or callback can reach a screen from an earlier test and disturb the next one. Every screen a test starts should be ended when that test finishes, so tests stay independent.

In PushTest, the helper that logs in and opens the map screen creates MyMainActivity directly with Robolectric.buildActivity(...).setup(). LoginTest does the same for SettingActivity. The base class's launch method also sets up activities and throws the controller away. Nobody closes the controllers, so nothing ever closes these screens. Replies the local server sends late can still land in a screen left over from a previous test.

My plan is for AppTestBase to record every controller it builds in a static list and close them all in an @After method. A per-test cleanup in each class would be easy to forget. A build(Intent) method returns the controller for tests that need it, and launch goes through it, so all existing callers are covered. PushTest then uses build(started[0]) and no longer needs the Robolectric import. I should look for other direct buildActivity calls. A test should show that a screen from one test gets no reply after its test ends.